The groups screen fragment, GroupsFragment, still reaches its host activity and its arguments through short accessors, `j()` and the field `r`, whose meaning is unclear. It also imports ApiUrls from `app.config`. Sibling fragments such as the pages, profile and follower-suggestion screens are moving to the standard Fragment API and to a single ApiUrls location in `app.network`, and this fragment should match them. Behaviour must not change. The two lists still get the same layout managers and adapters, and the "myGroups" argument still defaults to false when there are no arguments or the key is missing.

Right now `onCreateView` gets the host activity by calling `this.j()` four times. It uses it as the Context for the vertical LinearLayoutManager on `binding.o` and the horizontal one on `binding.r`, and as the FragmentActivity it hands to the two MultiTypeAdapter instances (types 3 and 6). `onCreate` reads `this.r` as the arguments Bundle and pulls "myGroups" out of it with a default of false. ApiUrls comes from `app.config`. The other fragments being updated alongside this one already import `app.network.ApiUrls` and use `getActivity()`, `getArguments()` and the lifecycle names `onCreate`/`onResume`. So this file is the one still using the older names, and it probably would not compile once ApiUrls lives only in `app.network`.

This is a straight mapping: `j()` becomes `getActivity()` and `r` becomes `getArguments()`. I am not wrapping these in local helpers or caching the activity in a field. The sibling fragments make the same direct calls, and keeping to that makes the classes easy to compare. In `onCreate` I call `getArguments()` twice, once for the null check and once for the read. That is fine because the arguments Bundle does not change during `onCreate`. I am leaving the odd binding field names (`o`, `p`, `r`) and the `b_2` binding type alone. Renaming them would reach into other files and is not needed here.

`getActivity()` can return null when the fragment is detached. The same is true of the accessor it replaces, and these calls stay inside `onCreateView`, so the nullability is the same as before. The other ApiUrls references in this file still need a check, to confirm the class in `app.network` exposes the same members. A test should pin down three things: "myGroups" defaults to false when there are no arguments or the key is absent, the top list uses vertical orientation and the suggested row uses horizontal, and both adapters receive the host activity.